When a copied file collides with an existing one, every vault and gallery screen builds the time-stamped fallback name ("name_<millis>.ext") with its own hand-written code. This duplication is error-prone. All screens should produce the same name in one consistent way. Background-copy entry points that nothing seems to use should also go, so the activities are easier to follow.

Right now, when `targetFile` already exists in `picturesFolder`, this activity splits `sourceFile.getName()` at `lastIndexOf('.')`. It keeps the base and the extension, or the whole name and no extension when there is no dot. It then builds `baseName + "_" + System.currentTimeMillis() + extension`. The video, folder, gallery and video-main screens repeat the same rule, each written a little differently. I'm moving it into one static helper next to `copyFile` and `copyRecursively` in `VaultFileUtils` and calling it from every site. The helper's form, which uses `name.length()` as the split point when there is no dot and then takes `substring(dot)`, gives exactly what the dotIndex/empty-extension version here gives. So the output shouldn't change. Edge cases stay as they are: "x.tar.gz" becomes "x.tar_<millis>.gz", a dotless name gets no extension, and a leading-dot name like ".nomedia" ends up with an empty base.

I'm also deleting `copyInBackground`. It only showed `progressDialog` when that dialog already existed and was not showing, then started a thread running `copyFilesToPictures`. Before removing it, and the similar wrappers in the other activities, I still need to check that nothing calls them, including layout or reflection hooks. A unit test on the helper should pin "a.jpg", "a.b.jpg", "a" and "x.tar.gz", matching the millis part loosely.